The shared helper class for avatar paths, ages and constellations is called `D`. At call sites such as the invite card in GetVipActivity, the name says nothing about what the class holds. It should be renamed to something descriptive that readers and future contributors can find and recognise. Avatars, ages and constellation labels must render exactly as they do now.

In the invite branch for `R.id.getvip_getinvite`, GetVipActivity loads the avatar through `D.getAvatarPath(memberDetails.getAvatar_url())`. Other screens call the same class for the two- and three-argument `getAvatarPath` overloads, `getAge` and `getConstellation`. The one-letter name gives no hint of what the class does. A plain rename to `CommonUtil` is simpler than adding a wrapper or keeping `D` as a deprecated alias, because a second name would leave two ways to call the same helpers. This is a pure rename, so overload resolution and the behaviour of every method must stay the same.

Every importer has to move with it: MyHomePageFragment, MatchingActivity, NewMySelfFragment, ApplyDetailActivity, BasicsFragment, and probably more. A stale import will fail the build. I also update comments that name `D.getAge`. This class needs only the import change and the one call change. A quick check should confirm the invite card still shows the same avatar, and that ages and constellations come out unchanged.